The Part 1 question screen misbehaves after repeated use. Every resume or tap of the refresh image adds another full set of pages to the flipper, so swiping runs into stale duplicates. A single bad entry can leave the question list and the ID list with different lengths, so a page can show the wrong question or ID. A response that fails to parse can still be written to the cache and reloaded next time. A failed recording start or audio playback leaves the controls stuck. A late download can start playing on a page the user has already left. Each page should stay consistent and the controls should recover cleanly.

Today `proseData` rebuilds `list`, `quest2` and `zdyIdList` from the response, then appends one page per entry to `flipper`. Nothing clears the flipper first. `initData` runs on every resume and on every tap of `img_view`, so the child count grows past `list.size()`, and page indices stop matching the lists. I want each call to replace the pages, so I clear the flipper at the top of `proseData`, right after parsing.

The per-entry loop has a second mismatch. When the try block throws, the catch always adds "解析错误" to `quest2` and never touches `zdyIdList`. If the question text was already added before the throw, `quest2` gets two entries for one page. If the ID was never added, `zdyIdList` falls one short. From then on the two lists are out of step. In the catch I will fill only what is missing for index `i`. The placeholder goes into `quest2` only if its size is still `i`, and `zdyIdList` gets the trimmed id, or an empty string when the id is null, only if its size is still `i`. That keeps exactly one entry per page in each list.

In the network callback for ecode "0", the cache is written before `proseData` runs. A body that passes the ecode check but fails inside parsing is therefore stored and served from cache on the next load. Moving `mVisbile` and `proseData` ahead of the cache write means only a body that parsed gets stored. This depends on a parse failure throwing out of `proseData` before the write. Whether that exception is then caught by the surrounding handler still needs a look. The same reordering is needed in the sibling list screens and in `MainTabPart1` so the cache rule is the same everywhere.

Audio has three loose ends. If `mp3Recorder.start3()` throws, the exception is only printed, so the recorder and the UI stay in a half-started state. Calling `stopRecord()` in both catch branches resets them. I still need to check that `stopRecord` copes with a recorder that never started. In `startAudio`, a failed prepare or start falls through to setting the completion listener on a broken player. Later, `stopAudio` would call `stop()` on it. Instead I release the player, null it, call `stopAudio` to reset the button, and return.

`downloadRecord` is the subtle one. `Success` re-enables whatever `playOrStop` currently points to and plays whenever no player or recorder exists. If the user swiped or started other audio in the meantime, the wrong button gets enabled and the file plays on the wrong page. Checking `playOrStop != null` alone is not enough, because `playOrStop` may already point to a different button. So I capture the button when the download starts. Both callbacks always re-enable that captured button. Playback starts only if `playOrStop` is still that same button and no player or recorder exists. `Part2ContentHead` needs the same capture and identity check, because today its `Success` plays even after `stopAudio` has run.

Tests should pin these points down. Repeated `initData` calls leave the flipper with exactly `list.size()` children. A throwing entry still leaves `quest2` and `zdyIdList` the same length. An unparsable "0" response is not cached. A failing `start3` or a failing prepare returns the controls to idle. A download that completes after the active button has changed re-enables its own button and plays nothing.